The Robolectric tests do not all begin from the same state. Only some, such as StartAppTest, reset to a fresh install and a new process before they run. Others inherit whatever earlier tests left in static singletons and preferences. That makes results depend on test order. Every test should start as a new process of a fresh install.

Right now each test class, SecretCheckActivityTest among them, carries its own @RunWith(RobolectricTestRunner.class). Whether it resets app state depends on whether it remembers to call AppStarter.freshProcess(). StartAppTest calls it in its @Before, but most classes do not. Robolectric gives each test a new Application, but app-level statics such as MApp.getInstance() or ad and billing managers can probably survive between tests. So a class that never resets can see state left behind by another class.

I'll put the runner annotation and a @Before that calls AppStarter.freshProcess() in one abstract base class, and have every test class extend it. Adding the call to each class by hand would repeat the same omission the next time someone forgets. JUnit runs a superclass @Before before the subclass's own, so setups like StartAppTest's preparePhone() still run after the reset, and its explicit freshProcess() call can go. For this class that means dropping the runner annotation and its two imports, importing the base and extending it. Tests should then pass in any order.